The error handler for RejectSupportPermitRequest still calls the error-metadata helper as an extension on the exception, which no longer matches how the runtime helper is called elsewhere. It should attach error metadata the same way as the other SupportAuthZ operations so the module builds consistently.

Today throwRejectSupportPermitRequestError calls ex.setAseErrorMetadata(...) in two places. One is in the catch block when RestJsonErrorDeserializer fails: it wraps the failure in SupportAuthZException and passes wrappedCall.response with null details. The other is after mapping the error code, for example ResourceNotFoundException or the SupportAuthZException fallback. The other new deserializers, such as UntagResource, ListTagsForResource and CreateSupportPermit, import aws.smithy.kotlin.runtime.awsprotocol.setAseErrorMetadata and call it as a plain function with the exception as its first argument. So this file is probably calling the helper in a form it no longer has. I switch both call sites to setAseErrorMetadata(ex, response, details) and keep the arguments the same. I don't add a shim that would bring the extension form back, because that would fork the calling convention.

The import in this file still needs a check so that it resolves to the top-level function. I can leave the control flow alone, because the rest already always throws. A test should confirm two things. An unparsable body should give SupportAuthZException with the parse error as its cause and metadata with no error details. A body coded ResourceNotFoundException should give that type with metadata filled in from the parsed details.